The recommended-video click handler builds its VideoData with argument names that the player's data class does not use: categoryName, videoIndex, minVideoCompletePercentage and listVideoData. The code fails to compile. The call should match the player's real field names so that tapping a recommended video opens the player again with the right position, progress threshold and playlist.

In RecommendedVideoClick, the VideoData is built with named arguments categoryName, videoIndex, minVideoCompletePercentage and listVideoData. Elsewhere VideoData is used through from, videoPosition, percentage and listOfVideoObj. VideoPlaylistClickAction, for example, assigns videoData.from, videoData.videoPosition, videoData.percentage and videoData.listOfVideoObj. The named arguments here therefore don't line up with the class. I'll rename each argument to its real property and keep the values the same. That means "SL_RECOMMENDED_VIDEO" goes to from, videoIndex to videoPosition, minVideoCompletePercentage to percentage, and listOfVideoObj to listOfVideoObj. subjectId, chapterId, topicName, chapterName and the null-topicId-as-"0" fallback stay untouched.

The same mismatch appears in openDeepLinkVideo's VideoData construction and its progress flags (completed, bookmarked and the others). The analytics call in the view model and NullScenario in ReviseWidget have similar problems, so I'll fix those alongside this one. A test should check that the VideoData passed on with GetBrainActivity carries the clicked index as videoPosition, the full list as listOfVideoObj, and "0" when topicId is null.